The home screen, like several other screens, calls shared UI helpers under names that are inconsistent or no longer the canonical ones. Examples are the old intent-provider entry point on AppProviders and the old icon helper on ImageComponents. Some calls also hand a plain Modifier2 to helpers that take a V0.r_2 modifier. Every call site should use the one agreed name for each helper and pass the modifier type the helper declares, so the module builds and the screens keep drawing the same text, icons and dividers with the intent handler and providers in place.

The home screen currently reaches the shared helpers in three ways that no longer line up. The top button label goes through StyledTextFieldKt.StyledTextFieldWithLayout, and the dashed divider goes through SizeModifiers.widthIn. Both calls pass a local that is typed Modifier2: one is built by ClickableModifier.clickable, the other by a layout d_2.d factory. The install icon is drawn with ImageComponents.icon, and HomeBody is wrapped in AppProviders.provide together with onIntentCommon and the two providers.

The helpers are settling on single names. The provider wrapper becomes ProvideIntentHandler. Other screens also call it today through a differently named entry point, Oa.a_2.c. The colour-filtered resource image becomes resourceImageWithColorFilter, and the text helpers collapse into StyledTextField and StyledTextFieldWithLayout. The modifier parameters on these helpers are typed V0.r_2, and a Modifier2 local does not fit them directly.

For the modifiers I cast at the call, (V0.r_2) mod, (V0.r_2) dashMod and (V0.r_2) iconModifier1, and I leave the locals as they are. Retyping each local would mean knowing what every modifier factory returns, which still needs a look. A cast keeps the change small and leaves the code around each call untouched. Where a value is already V0.r_2, as with the inline d_2.c call in DetailScreenKt, no cast is needed. I am renaming only the call targets. The argument order and the trailing mask arguments stay exactly the same, so the composer groups and defaults keep their meaning: 384 for the provider call, 48 and 248 for the icon, and $dirty & 0xe | 0x6180 with 2097120 for the label. The Arrays.copyOf(localProviderItems, 2) copy with HomeOverlay.INSTANCE first still passes both providers.

The same renames have to land everywhere at once, or the build stays broken. That covers HomeGameComposables, DetailScreenKt, ScreenKt, ProfileComposables and PageScreen, plus other callers that probably exist. Afterwards I would search for any remaining old names. A test should confirm that the module compiles and that the home screen still draws the label, the divider and the install icon with their colours. It should also confirm that intents from HomeBody still reach onIntentCommon through the provider wrapper.